The manage-species screen can't be built or trusted as it stands. Its event bus field, subscriber annotation and fragment-transaction calls use unclear short names that don't match the Otto bus or the AndroidX FragmentManager API. Its add/edit dialog also comes from a class outside the settings package. I want the screen written against the real library API, with a species add/rename dialog that lives alongside the sortyment one. Adding, renaming and deleting species should keep working as now: the list refreshes after every change and whenever the screen resumes.

Right now `ManageSpeciesActivity` holds its bus as an `S2.b_2`, registers and unregisters through `j` and `l`, and marks `refreshData` with `S2.h_2`. Both dialog paths build a transaction with `o()`, look up the old fragment with `h0("dialManagetag")`, drop it with `m`, and call `f(null)`. They then show `ui.SpeciesDialog`. None of these names are ones I can trust to resolve against Otto's `Bus`/`Subscribe` or AndroidX's `FragmentManager` and `FragmentTransaction`. The meaning is clear from context, though: register in `onResume`, unregister in `onPause`, begin a transaction, find by tag, remove, add to back stack. I'll swap each for the real call one-for-one so behaviour doesn't move. Both paths keep sharing "dialManagetag", add still passes null, edit passes the row's species, and resume still calls `reloadSpecies`.

For the dialog I'd rather not keep pointing at `ui.SpeciesDialog`. The sortyment dialog in the settings package is the model. It currently gets `DBManager` and `Bus` through `@Inject` and `NotApp.component`, and that is being replaced with a `MeasureRepository` plus a bus borrowed from the host activity. A species dialog built the same way casts `requireActivity()` to `ManageSpeciesActivity` and reads its `repository` and `eventBus` fields. Those fields therefore have to stay package-visible, which they already are. It adds a species or renames the one from `newInstance`, posts `RefreshListEvent`, and dismisses. The activity's `@Subscribe refreshData` then reloads the list.

There are edge cases. The cast ties the dialog to this one activity, so showing it from anywhere else fails. The dialog reads the species with `getParcelable`, so `Species` must be Parcelable; that probably needs a check. I still need to confirm where `repository` and `eventBus` get assigned, because `register` in `onResume` and the dialog's `bus.post` both assume they're non-null. An empty name should show the check-data toast and not save or dismiss.

`SortymentActivity` needs the same treatment: real bus types, `OnTabSelectedListener` with `onTabSelected`/`getPosition`, and the settings-package sortyment dialog. Its `SQLException` import should become the Android one. Tests should pin down several things. A null species opens add mode with the save button reading the add string. An existing species pre-fills the name and updates on save. A successful save posts one `RefreshListEvent`, which triggers a reload while the activity is resumed and not after `onPause`. Showing a second dialog removes any fragment already under "dialManagetag".